The per-clip marker that decides which clips in a feed get ads is called `cacheFlag`, which reads as a caching concern. It should be named for what it means, so that ad placement code and its readers are clear about which clips should carry ads.

When the repository processes an incoming feed with an ad configuration, it sets `cacheFlag` to true on each clip whose index is a multiple of `adConfig.frequency`, skipping index 0. When there is no configuration, it tests `index % 1`, so every clip after the first gets flagged. This mutates the caller's `Clip` objects directly. On `Clip`, the field is a `@Transient` var that defaults to false and stays out of equality and Java serialization. Nothing about it relates to caching, so the name misleads anyone reading the ad flow.

I'm renaming the field to `adsEnabled` rather than keeping the old name and adding comments, because the name is what callers see. The defaults, the transient handling and the placement rules stay exactly as they are. Every reader and writer of the old field has to move to the new name, so I still need to check the pager and ad-loading code. The ad-loading extension also needs a look, since it should request ads by the clip's `id`. A test should open a collection, page through it, and pin that the first clip never triggers an ad request while later flagged clips do.